The message model used by the global chat is named as if it belonged to personal chats. The global chat view model, its send button, the shutdown broadcast and both emoticon pickers all go through it, and personal chats already have their own message types. The misleading name makes it easy to wire the wrong model into the wrong chat, so it should be renamed to match the global chat it actually serves.

Today `ChatViewModel` keeps its `chats` list and `chatsLiveData` as `PersonalChatMessage`, and `sendMessage` builds a `PersonalChatMessage` for the global chat. `PersonalChatViewModel.sendPersonalMessage$default` takes a `PersonalChatMessage.PersonalEmoticon` and sets it to `NULL` when bit 32 of `i` is set, next to a `GroupChatMessage.GroupMessageType`. So the personal chat path draws on two model classes, and the one called "personal" is really the global one. I am renaming the class to `GlobalChatMessage`. The nested `PersonalEmoticon` and `PersonalChatType` enums keep their names and constants (`NULL`, `ANGEL`, `TEXT`, `DEAD`, `EMOTICON`). Moving them into a separate type would touch every caller for little gain.

In this file only the import and the two emoticon references change. The flag logic stays as it is: bit 16 is handled separately, and bit 32 still resets the emoticon. Every import and qualified use across the project has to move with the rename, including ones I have not opened yet. I still need to check whether anything, such as Firestore mapping or shrinker keep rules, depends on the class name. The build must pass, and a test should confirm that an emoticon sent with flag 16 still arrives unchanged, while flag 32 still gives `NULL`.